When someone edits the EPG settings of the active profile from the phone companion, for example turning off automatic EPG or adding an EPG source, the TV keeps showing the old programme guide until it is restarted. The guide, the rows and the status line should reload right after the edit, so the phone edit takes effect without a restart.

The phone sends an "edit" action carrying the active profile's id and changed fields such as epgAuto or epgSources. That message reaches the activity's receive method. From the symptom, the profile gets saved, but nothing swaps activity.guide or refreshes the channel window that reads programmes from it. Probably the guide only gets built on import or at startup. I want an edit that touches EPG settings to rebuild the guide the same way an import does. After that, the window should rebind to the new guide, so window.guide matches activity.guide and programme(index) reflects the change. The status line should also update, for example to the "channels loaded, no EPG source configured yet" text when no source is left.

I'll pin this down in EpgTest. The test imports with defaults, then sends an edit with epgAuto false and waits for activity.guide to be a new object. It then checks that now() for "Aurora News" is null, that every row in the window has no programme, and that the status shows the no-source text. A second edit adds a provider's /epg.xml.gz as an epgSources entry. The test then expects yet another guide whose current NEWS title matches the feed and whose rows show it. Two edge cases need covering. First, an edit that empties the guide must still clear stale programmes from rows that are already drawn. Second, the rebuild runs asynchronously, so the test waits on identity changes rather than reading the guide right away.